Tests built on the shared Robolectric base class leave the screens they open alive once each test ends. Those activities stay registered on the event bus, keep the fight socket client connected, and leave timers and in-flight HTTP answers running, so they reach into the next test and cause flaky failures. Stopping the socket client's thread on the JVM also surfaces as an app crash, although it is not one. Each test should close its screens the way leaving the app would, with nothing carried over into later tests, and a stopped socket thread should not be reported as a crash.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`, adds it to `screens`, and drops the controller. Without the controller there is no way to destroy the activity later. No teardown exists at all, so every activity a test opens stays in the resumed state until the process ends. Whatever those screens registered (event bus subscribers, the fight socket, timers) keeps running and can handle events or answers that belong to the next test. This is probably the source of the cross-test noise.

My fix is to keep every `ActivityController` in a private `opened` list and add an `@After` method that destroys them in reverse order, newest first, the way a back stack unwinds. I skip any controller whose activity `isDestroyed()` already, and I swallow exceptions from `destroy()`, because one screen's failing `onDestroy` should not hide the test's own result or stop the others from closing. Destroying screens is better than just clearing `screens`, because only `onDestroy` runs the app's own cleanup. Before destroying, I wait until the OkHttp dispatcher's `getRunningCallCount()` reaches zero and the main looper is idle. That way, answers still on their way land on the screens that asked for them, not on an empty app. The wait uses the existing `await` helper, which I still need to check handles this condition sensibly.

The socket needs extra care. On Android, `Thread.stop()` throws an exception that the socket client catches, but on the JVM it kills the thread with `ThreadDeath`. That reaches the default uncaught handler and looks like a crash. In setup I wrap the existing default handler and forward everything except `ThreadDeath`. I capture the previous handler first so real crashes still reach it. Also, a closed client only drops its static `mSocketClient` once its heartbeat notices the socket is closed. So after destroying the screens, I use reflection on `mSocketClient` and `isInitiativeDownByUser` and poll at most 50 times, 100 ms apart. The loop stops as soon as the instance is null or no longer marked as closed by the user. Those field names must match the library, and the reflection will throw if they don't.

No other file should need changes. A good check is two tests run in a row that each open a socket-using screen. The second should see a fresh socket client, receive no stray bus events, and report no crash from the stopped thread.